The image pager adapter extends a support-library class by an unreadable name, android.support.v4.view.au, and overrides one-letter methods like b() and several overloads of a(). This does not line up with the real PagerAdapter API, so the class is hard to read and its overrides may not be recognised. The adapter should extend the real PagerAdapter and override its standard methods by name, behaving as before.

ImagePagerAdapter pages over switcher.imageUrls. It inflates item_pager_image for each page and removes the view again on destroy. It matches views to objects by identity and returns -2 (POSITION_NONE) so pages are always recreated. All of this sits behind a superclass named "au" and methods named b() and a(...). The four a(...) overloads differ only in their parameters, so the reader must work out from the signatures which is instantiateItem, isViewFromObject, destroyItem and getItemPosition. Against the real android.support.v4.view.PagerAdapter, these @Override annotations probably do not compile or point at the wrong methods.

I am only renaming: the superclass becomes PagerAdapter, and b() becomes getCount(). The a(ViewGroup, int) overload becomes instantiateItem, a(View, Object) becomes isViewFromObject, a(ViewGroup, int, Object) becomes destroyItem, and a(Object) becomes getItemPosition. No method body changes. The -2 stays, with its comment saying what it means. Callers probably reach the adapter only through the ViewPager, but any direct calls to a() or b() still need a look. A test should check that getCount matches the size of imageUrls, that getItemPosition returns POSITION_NONE, and that instantiate and destroy add and remove the page view.